Reverse geocoding in the location module builds the map-service address directly and ignores the app's central HTTP routing setup, unlike other outbound requests. When the app needs requests sent through a different endpoint or proxy, geocoding still goes straight to the fixed service and can fail. Geocode lookups should follow the same routing as the rest of the app.

In LocationImpl, the background runnable formats a geocoder URL with the longitude and latitude as a JSON postStr query and locTKKey as the tk parameter. It opens the connection through FirebasePerfUrlConnection.instrument and sends a GET. Nothing is applied between building the string and opening the connection, so this request skips whatever address rewriting the app does elsewhere. The plan is to give HttpConfig a route function that takes the finished URL and returns the address to actually use. The call site wraps the formatted string and the rest stays unchanged. I prefer this to hard-coding a different host here, because the routing rule then lives in one place and other callers can use it too.

The URL has unencoded braces and quotes in postStr, so route must pass the query through exactly as given and not re-encode it. HttpConfig is probably the other file being changed and needs a look. A test should check that route returns a default URL unchanged and that a configured route keeps the path and the postStr query intact.